The binding classes name their variable fields inconsistently. Some use the m-prefix convention, as in mDirtyFlags. Others use bare names such as viewModel, searchQuery and isLoading. This list binding and its sibling bindings should follow one convention. Subclasses and their base classes must agree on the names so that everything builds and binds as before.

Right now this binding stores its variables in fields called viewModel, searchQuery and isLoading. It reads the view model from this.viewModel at the start of the bind pass, where the vintage list is recomputed under the 21L mask. setViewModel also sets dirty bit 4L, which falls inside that mask. These fields probably live in CellarVintageListBindingBase. The sibling bindings follow the same pattern: the edit, filter panel, login, search results and merchant wine bindings. So I'm moving all of them to mViewModel, mSearchQuery, mIsLoading and so on in one sweep. Adding getters or keeping both spellings is not worth it. Two names for one field invites the subclass writing one and reading the other.

The rename is mechanical. In the setters, the parameter is also called viewModel, so the field has to be reached through this. With the m-prefix the two no longer share a name, which removes that trap. setSearchQuery and setIsLoading still set no dirty bits, and I leave that behaviour as it is. The base classes and any other readers of these fields still need a look so nothing keeps using the old names. A test should confirm the project compiles. It should also confirm that calling setViewModel and then running pending bindings picks up the new model's vintages.